The gun item classes are full of redundant casts: `(int) (1)` wrapped around every stack size in the recipe registrations, `(double)` in front of bounding-box fields that are already doubles, an `(EntityPlayer)` cast on something that is already a player, and `(Entity) null` casts on explosion calls. They add noise and trigger "unnecessary cast" warnings. I'd like them cleaned out across the mod's item files so the code reads plainly and the warnings go away. Recipes, arrow behaviour and explosions must work exactly as they do today.

In the machine gun class, the recipe registration passes `(int) (1)` as the count for the output stack and for each ingredient stack. The last ingredient, the planks block at key '8', uses metadata 0. In the arrow subclass, both the player-collision override `func_70100_b_` and the tick override `func_70071_h_` compute i, j and k by flooring a bounding-box field plus 0.001. Each field read is prefixed with `(double)`. Further down, the player-side block assigns `par3EntityPlayer` to a local `EntityPlayer` through an explicit cast. None of these casts changes any value. The literal 1 is already an int. The bounding-box fields are used as doubles already, since they are added to 0.001 and passed to `func_76128_c`. The parameter is probably already typed as EntityPlayer, because the arrow constructor and the `Entity entity = par3EntityPlayer` line accept it directly. That last point still needs a check on the method signature.

This is warning cleanup, not a behaviour fix. I'm applying the same pattern to the pistol, laser gun, shotgun and stand classes. In the laser gun and shotgun, the explosion calls also drop `(Entity) null` in favour of a bare null. In the laser gun they drop the `(double)` casts on the int coordinates as well. Those are the only places where removing a cast could plausibly matter. A bare null is only ambiguous if `func_72876_a` has an overload taking a different reference type in the same position, so I need to confirm there is a single matching signature before removing it. Passing int i, j, k where doubles are expected widens implicitly, so the values are unchanged.

I'm deliberately not touching the casts that do real work. The `(int) entity.field_70165_t` style truncations of player position stay, because they convert double to int and removing them would not compile. I'm also not converting the flooring to another helper or rewriting the recipes into a different form. The goal is a pure no-op cleanup that keeps the code recognisably the same. The existing comments, such as the one about the '8' slot needing metadata 0, stay as they are.

The main edge case is precedence. `(double) a + 0.001` casts only `a` before the addition, so dropping it leaves `a + 0.001` with identical meaning. For the recipe, `new ItemStack(block, 1)` and `new ItemStack(Blocks.field_150344_f, 1, 0)` should resolve to the same constructors as before, since the argument types are unchanged.

There is little to test at runtime, since the compiled behaviour should be identical. A build with the unnecessary-cast warning enabled should come up clean for these files. A quick in-game check should confirm that each gun still crafts from its pattern, the machine gun and shotgun with the metadata-0 planks. It should also confirm that the arrows still despawn on contact with non-air blocks, and that the laser and shotgun explosions still fire at the floored coordinates.